Permission checks in the element servlet pass bare numbers (1, 2, 3) to the permission check to mean "view", "edit" and "manage". Other places mix these numbers with element-level constants whose names describe who may act rather than what the action is. Readers cannot tell at a glance which action a check guards, and a typo in a number would grant or deny the wrong action without anyone noticing. I want every permission check in the servlet to name the action it guards, with one shared vocabulary across the codebase, and with no change in who is allowed to do what.

Today the servlet's render dispatch picks a mode and then calls CmsPermission.check with a literal action code. View, meta and xml pass 1. Edit, trash and untrash pass 2, as do the update, save, lock, unlock and reload handlers. Manage passes 3, and so does completeDelete. Nothing at these call sites says that 1 means view, 2 means edit and 3 means manage. A reader only learns that by reading each element type's checkPermission override, where CmsUser and CmsGroup compare the action against the same bare integers.

This is a readability and consistency problem rather than a behaviour bug, but it is a risky one. CmsElement already guards trash, save and the toolbar buttons with PERMISSION_AUTHENTICATED and PERMISSION_EVERYONE. Those names describe an audience, not an action, so the edit button is gated by "authenticated" and the view button by "everyone". RelationAttribute calls checkPermission(2) on default elements to decide which types may be added. Two vocabularies now stand for one small set of actions.

I plan to give CmsPermission three named action constants, VIEW, EDIT and MANAGE, and use them everywhere an action code is passed. I prefer this to reusing the CmsElement constants because the check lives on CmsPermission, and the action names read correctly at every call site. The audience-style names would read oddly as "manage". An enum would be cleaner, but the checkPermission overrides take an int and are implemented across many element types. Changing that signature would ripple into every subclass for little gain in this step, so plain int constants keep the contract intact.

The essential constraint is that behaviour must not move. VIEW, EDIT and MANAGE must hold exactly 1, 2 and 3, or every servlet check shifts to a different action. In CmsElement I map PERMISSION_AUTHENTICATED to EDIT and PERMISSION_EVERYONE to VIEW, because that is what those checks guard: save, trash and the edit button versus the view button. Whether those old constants currently equal 2 and 1 still needs a look. If they do not, that replacement changes behaviour, and I should confirm it is what those sites always meant. The servlet's meta and xml modes stay on view and completeDelete stays on manage, exactly as before.

Beyond the servlet, CmsUser and CmsGroup need to compare against the new names and import CmsPermission. CmsGroup's doc comment, which speaks of "actions 1 and 3", should describe view and manage instead. RelationAttribute's checks become EDIT. After that I should search the project for any remaining literal arguments to check or checkPermission, and for other uses of the CmsElement permission constants, so no stray numbers remain. I will leave the old CmsElement constants in place unless nothing references them any longer.

A test should pin the mapping itself: VIEW, EDIT and MANAGE equal 1, 2 and 3. It should also cover the user and group rules. A regular user can view and manage another user but can edit only their own record. A non-superadmin can view and manage a group but never edit it, and a superadmin passes every action. For the servlet, each mode should keep the action it guarded before: view, meta and xml need view; edit, trash and untrash need edit; manage and complete delete need manage. A user without edit rights should still get "no permission" from the save and lock handlers.